The custom views that inflate data-binding layouts look up their layout IDs through AppResources. Some use AppResources.layout and others use AppResources.LayoutIds, so the access is inconsistent. They should take layout IDs straight from the module's generated R class, the usual Android source, so every view resolves layouts the same way.

Today DiscountView's constructor, on the branch where PatchProxy does not dispatch, inflates phx_view_submit_order_discount_v3 through DataBindingUtil.inflate, with the view as root and attachToRoot true. It gets the ID from AppResources.layout. CostView does the same. EnsureView, InsureView, HostMessageView and the others use AppResources.LayoutIds instead. Two lookup styles for the same kind of ID is confusing. The generated R.layout constants are the usual source, and they keep the connection to the layout file plain.

I switch DiscountView to import com.meituan.phoenix.guest.R and reference R.layout.phx_view_submit_order_discount_v3. I leave the inflate arguments, the DiscountBinding cast and the PatchProxy branch alone. The sibling views get the same import-and-reference change. Whether AppResources still has other users, and whether it can be removed, needs a separate look. A test should confirm that DiscountView still inflates and that its binding is non-null on the normal constructor path.